The game screen's image fields carry opaque numbered names, such as g_img2, g_img7 and g_img8, so it is hard to tell which field holds the ground, the stumps, the background or the flying dino. One field, batImage, is actively misleading: it is loaded from the grass asset, not a bat, yet the bull collision check reads its size. I want every one of these fields named for what it holds, across the game screen, the menu screen and the stump sprite. Nothing the player sees or plays should change.

Today CricketGame keeps its game-screen artwork in static Image fields, all package-visible except the private g_img7. g_img8 holds bg.png and is tiled as the backdrop, drawn with anchor 36 so it ends at y 95. g_img2 holds ground.png and is tiled from y 95 with anchor 20. g_img3 and g_img4 hold stump1.png and stump4.png and go to stumpSpriteRight and stumpSpriteLeft. The two-slot g_img5 array holds stump3.png twice. g_img7 is the flying dino, loaded lazily in case 12 and in the dino-arming path, and nulled again in resetRound and once g_iDinoX passes 170. batImage is assigned in MenuScreen from /game/grass.png.

The problem is readability, not behaviour. Each time I touch the draw loops or the dino logic I have to trace which asset a numbered field holds. batImage is worse than a number because it names the wrong thing. In the bull overlap test, bullSpriteB's hit box is sized by batImage's width and height, which reads as if it were a bat's box when it is really the grass image's dimensions.

I am choosing a plain rename: backgroundImage, groundImage, rightStumpImage, leftStumpImage, brokenStumpImages, dinoImage and grassImage. Left and right follow the sprite each image is handed to. I am not folding them into an array or a loader class, even though the lazy "if null, create" pattern invites one. The fields are static and package-visible on purpose: MenuScreen nulls several of them directly to free memory before loading menu assets, and StumpSprite indexes the broken-stump array by state. Restructuring would change those access patterns and mix a behavioural risk into what should be a purely mechanical edit. For the same reason I am keeping the odd collision sizing as it is. It already uses the grass image's measurements, and the new name simply makes that visible.

The edge cases are the null lifecycles, and a rename has to preserve every one. dinoImage must still be cleared in resetRound and when the dino flies past x 170. Every read of its height, for placing the ball and the batsman at 50 and for the one-pixel bob, must stay behind the same conditions, or a null dereference appears. The background and ground fields must still be nulled from MenuScreen alongside bullImage1 and bullImage2. The broken-stump array keeps its size of two and its state minus one indexing.

The change reaches beyond this file. MenuScreen assigns the grass image and clears the background, ground and both stump fields, and StumpSprite's draw reads the broken-stump array, so both need the new names. Because these fields are package-visible, I still need to search the project for any other references to the old names before I call this complete. A missed one fails to compile, which at least makes it loud.

A test should confirm that nothing changes. The project should compile with no remaining references to the old names. The backdrop and ground should tile at the same positions. Both stump sprites should show their usual images, and the broken images should appear on state change. The dino should load, fly, carry the batsman and release its image as before. The bull collision box should keep the grass image's width and height, and returning to the menu should still free the same images.